The search-screen tests press buttons, filter bars, tabs, list rows and dialog buttons by firing their click handlers directly. Such a "click" succeeds even when the view is hidden, covered, off screen or disabled, so a test can pass on a screen a user could never operate. The history-clearing test already leans on this: it clears history while search results are shown and the history panel is probably not visible. Every press in these tests should act the way a real finger would, reaching only what is actually on screen, so the tests catch broken interactions.

Today every interaction in these search tests calls performClick on the view: the area and industry filter layouts, the tab titles found inside mCategoryIndicator, the first row of the person, trademark and patent lists, the risk history button, the trademark class and patent type layouts, the history chips, the delete-history icon, and the positive button of the confirmation dialog. performClick runs the OnClickListener no matter whether the view is shown, laid out, covered by a sibling or has a size. So the tests check what happens when the handler runs, not whether a user could reach it.

The sibling advanced-search tests are moving to a shared Screens.tap helper, and these tests should use it too. I take tap to deliver a touch the way a user would, reaching only a view that is actually on screen, so a hidden or unreachable target makes the test fail instead of quietly passing. Keeping performClick and adding isShown assertions before each press would be the other route. It is noisier, easy to forget at one call site, and it still skips the touch path. One helper keeps the tests short and consistent.

The history test is where the stricter tap matters. After tapping the second history chip, the box reads "材料" and the company results are on screen. The test then presses mDeleteHistoryIv straight away, which probably only works because performClick ignores visibility: with results showing, the history-and-hot panel is likely hidden. A real user clears the box first and sees the history again. So before the tap I set mSearchEt to empty, idle the main looper for the same 600 ms debounce the test already uses after the chip tap, and settle. Only then do I tap the delete icon. The dialog that opens is then looked up from BaseDialog's running list. It probably needs a frame to inflate and lay out before its title and btnSelectPositive can be read and tapped, so I add a single frame of settling with Screens.settleFrame rather than a full settle.

Some edge cases need a look. The list rows are taken with getChildAt(0). A tap needs those rows laid out and visible, and no Screens.settle call comes directly before any of them. In the area and industry flows, Screens.top already scrolls the layout into view before the press, which fits a tap better than it fitted performClick. The tab helper walks the indicator for a TextView whose text matches the title. If tap needs the hit to land on a clickable view, the text view or one of its parents must handle the touch; that still needs checking against the indicator's implementation. Any dialog button must sit inside the dialog's visible window.

Nothing outside these tests should have to change, apart from the Screens helpers: tap, which the other test file already relies on, and settleFrame. Screens.pick is left as it is here.

With this, the assertions stay the same but mean more. Each filter choice, each login redirect to LoginByCodeActivity followed by the routed detail screen after Screens.login, and each history, risk and patent flow now happens only through controls a user can reach. The history test still has to confirm that, after clearing from an empty box and confirming, the stored history for SearchCompanyFragment is empty and mSearchHistoryLayout is no longer shown.